The bank screen's "select bank branch" and "my accounts" tabs are wired wrong: each one's page builder and its on-select action are in each other's places. As a result, neither tab gets its proper page and the "Bank Services" selection log never fires. Both tabs should match how the bank list tab is set up.

TabPagerAdapter.addTab probably takes a page factory of type (Int) -> Fragment first, then a () -> Unit tab action, then the title. The bank list tab follows that order: MultiActionHandlerTwo is cast to a page factory and CommoditySink, a no-op action, comes second. The other two tabs have the order reversed. ProxyFactoryLambda(3) is a () -> Unit that does nothing, yet it sits in the page slot, and TabbedBindingFunction sits in the action slot. On the third tab, DeletePriceAlertContinuation builds a BankServicesFragment but is passed as the action, while ReminderOrBankAction, which logs "Bank Services", is passed as the page.

I will swap the first two arguments on both calls rather than change addTab's signature, because the bank list tab already relies on the current order. TabbedBindingFunction needs a cast to (Int) -> Fragment, as MultiActionHandlerTwo has, and ReminderOrBankAction needs a cast to () -> Unit. It is still unclear whether those casts hold at runtime, so I need to check the actual types of both classes. The tab order stays 0, 1, 2, so defaultTab indexes are unaffected. A test should check two things: the third page is a BankServicesFragment, and selecting that tab triggers the services log.